In the enterprise login screen, the code that turns the device's API level into a readable Android version label compares `currentapiVersion` against bare numbers from 19 to 28. Nobody can tell at a glance which release each number means, and a wrong number would go unnoticed in review. Please make these comparisons self-describing so the mapping is obvious and checkable. The labels produced for each API level, including the "below 4.4" and "above 9.0" cases, must not change.

Right now the login activity reads `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and walks an if/else chain. Below 19 gives "Android 4.4 以下", each level from 19 through 28 gets its own label, and anything above 28 gives "Android 9.0 以上". The logic is correct, but the literals are magic numbers. A reader has to recall that 20 is KitKat Watch or 27 is Oreo MR1 to check each label, and a typo would slip past review.

I'll replace each literal with its named constant from `Build.VERSION_CODES`: KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1, P. These are compile-time int constants with exactly the values they replace, so both boundary tests keep their meaning: `< KITKAT` is still below 19 and `> P` is still above 28. I considered a lookup table or a switch keyed by level. That would restructure the code and risk changing the fall-through behaviour for the unknown ranges. The goal is readability, not a new design, so I'm leaving the chain and its strings as they are. The existing line still reads the level through the fully qualified `android.os.Build`, while the new comparisons use the short name `Build`. I need to check that the file imports `android.os.Build`. If it doesn't, the constants need the full qualifier instead.

Behaviour should be identical, so a test should pin the label for each API level from 18 to 29. That covers both boundaries and every named level, and confirms that 19 maps to "Android 4.4" and 28 to "Android 9.0" exactly as before.